Several activities start other screens with raw integer intent flags like 335544320, and views set visibility with bare numbers like 0 and 4. Readers cannot tell what these mean without looking them up. Replace them with the named Android constants, keeping behavior exactly the same.

In this activity, when DocCreatorCurrentDocState is INSERT_NEW_DOC it starts MainActivity, and when it is INSERT_NEW_PAGE it starts DocumentPreviewActivity for the current doc id. Both paths call addFlags(335544320). That value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing the OR of the two named constants gives the same integer, so the launched intents behave the same, and the next reader can see the intent: clear back to an existing instance in a new task.

The same literal appears in DocumentPreviewActivity's deleted-document and back paths, so I am updating those too. PageListDataEditorActivity adds 67108864 and 268435456 in separate calls, which are CLEAR_TOP and NEW_TASK. The adapters pass 0 and 4 to setVisibility and the animation views compare getVisibility() with 0; these map to VISIBLE and INVISIBLE, and some comments exist only to explain those numbers. Those comments can be trimmed. No new tests are needed. A check that the built intent's flags still equal the old value would pin this down.